The lip-sync next-step check no longer fits the shared helpers it depends on. The repository's draft and generate-type extension helpers have been reworked, and the generation record model exposes its images under a different property. Until this step follows those changes, the module does not build. The step should keep behaving exactly as it does now. An AIGC next item is still matched against the record kind by lip-sync reference type, and image records are still gated on face detection across their images.

Right now `LipSyncNextStep.enableNextStep` reads `processInfo?.nextItem` and asks it directly whether it is an AIGC generate type. It then turns the parsed draft into a lip-sync ability through a conversion extension. For image records it walks `iGenRecordData.imageList` and stops at the first image with a detected face. The shared code has changed under it. The generate-type check now takes the item's generate type as an argument. The lip-sync ability is read from the parsed draft itself. The record's images live on `imageItems`. I only want to move the call sites over, not redesign the logic.

The switch that needs care is the ability lookup. I'll treat the parsed draft as possibly null and chain the ability read with a safe call. The existing comment already relies on a null ability counting as a non-image reference, so `isVideo == (ability?.referenceType == DALipSyncReferenceType.image)` has to keep getting null and not throw. I'll check how the new `parseDraft` and ability helper handle missing or malformed drafts, so the null paths stay the same. Both generate-type checks need the same replacement: the one guarding the ability comparison and the negated one before the face loop. Otherwise the two could disagree about whether an item counts as AIGC.

Other users of the old conversion extension and of `imageList` probably need the same update, and I'll search the project for them. A test should pin down several cases. A video record whose draft has an image reference. An image record whose draft is missing, giving a null ability. A record with no next item or a non-AIGC one, which returns true. An AIGC image record with no images, which returns false. And an image list where only a later image has a face.